The three loader methods in RecommendFetcher disagree on what they take. loadRaltaDor and loadHiLe take a "code" and loadExchangeCenter takes a "key". A comment even points out that RaltaDor takes a code while the other calls take a key. Callers now pass the same user identifier to all three partner endpoints, so these names and comments mislead anyone who reads or calls them. The wanted outcome is that the three methods name the parameter consistently as the user's id, and that their comments say the same.

Today loadRaltaDor(code) passes its argument to registerRaltaDor, loadExchangeCenter(key) passes its argument to duiBaLogin, and loadHiLe(code) passes its argument to requestHiLeAuthorization. Each one then fills a single field of a new RecommendEntity in onSuccess. There is a comment in loadRaltaDor that contrasts "code" with "key". It describes a split that callers no longer rely on, because the value handed in is the user's id in every case. The comments in loadExchangeCenter and loadHiLe also talk about sending "the key" or "the code". None of this changes behaviour, but it misleads anyone wiring up a new caller.

I'm keeping this to a rename: the parameter becomes userId in all three methods, and it goes through unchanged to the same ApiService calls. The contrast comment in loadRaltaDor goes away, and the other two comments are rewritten to say "user id". I considered renaming the ApiService methods or their Retrofit parameter names as well, but nothing else needs to change for this. Parameter names in Java don't affect callers or the request, so call sites stay source-compatible. The observer bodies, including the note that only one field of RecommendEntity is set, are left alone.

One thing still needs checking. If ApiService names its query field something like "code" or "key", the server contract is separate from this naming and is not touched here. It's worth a look to confirm that the endpoints really accept the user id in that field, but that belongs to the interface, not this class. No behaviour changes, so there is nothing new to test. Any existing tests asserting that the passed string reaches each endpoint should keep passing as they are.